SplitLayout positions its divider through a constraint-scope helper, but the bias setters it calls, setHorizontalBias and setVerticalBias, no longer match what that scope offers. The layout should build again and place the divider with the same horizontal or vertical bias as before.

In the divider-positioning branch, SplitLayout works out a bias. It uses 0.0F when the main view is hidden and the layout is not reversed, or when the sub view is hidden and the layout is reversed. When neither pane hides the divider's side, it takes getHorizontalBias() or getVerticalBias(), depending on orientation. It then hands that value to the scope object through setHorizontalBias or setVerticalBias. The helper's bias setters are probably named setViewHorizontalBias and setViewVerticalBias now, perhaps to tell per-view setters apart from ones that act on the whole scope. I still need to confirm that in the scope class. The fix is only to call the renamed methods with the same arguments (divider, bias), so the bias computation does not change.

Other calls on the scope, such as clear(sideLeft(shadow)), keep their current form, but I should check whether any of them were renamed too. The other branch, just before the shown condition, keeps its own bias logic. A test should check that the divider's bias in both orientations still follows the hidden and reversed states. It should cover the 0.0F case and the getHorizontalBias()/getVerticalBias() case.